When the closure that appends the Base project's test resources to srcDirs fails, whatever escapes its doCall leaves without going through the shared exception handling that the other build-script closures use. All closure bodies should report failures the same way. That keeps build errors consistent and diagnosable.

Right now doCall(Object it) in this closure does the srcDirs assignment directly. It calls invokeProject(":Base"), walks getSourceSets, getTest and getResources, joins the result onto getSrcDirs with invokePlus, and sets the property through ScriptBytecodeAdapter.setProperty. Any Throwable from that chain propagates raw. Sibling closures are being given a try/catch around their whole body that rethrows through a helper, Linkage.pass in several of them and CallSiteLinkage.pass, CallLinkage.pass or UncheckedException.throwAsUncheckedException in others. This one should match, and since its neighbours already use Linkage.pass, I'll use that rather than pick a different helper.

I'll wrap the entire existing body in try and close it with catch (Throwable t) { throw Linkage.pass(t); }. The assignment, the return value and the no-argument doCall overload stay as they are. Writing "throw" in front of the call keeps the compiler satisfied that every path ends. A test should make the ":Base" lookup fail and check that the exception reaching the caller is the one Linkage.pass yields. I'm not sure whether Linkage.pass returns the original throwable or wraps it, so I need to check that before I write the test.